NetCallback is being made an interface, but anonymous callbacks across the app, including the split-order upgrade and order-send requests here, still call it like a class constructor. The build breaks. Every call site must compile again, and callback behaviour must stay exactly the same.

In this file, upgradeSplitOrder and sendOrder each pass an object expression whose supertype is written `NetCallback<ResponseProtocol<...>>()`. That call to a supertype constructor only works while NetCallback is a class. Kotlin does not allow a constructor call on an interface in an object expression, so every such site fails to compile. The fix is to drop the parentheses and keep everything else as it is. The bodies stay the same: hideNormalLoading in the upgrade result, and onProgress(OrderActionState.DONE) reported first in sendOrder.

I could instead keep a small abstract adapter class and point callers at it. That would only hide the move to an interface, so I will change the supertype syntax directly. The same edit is needed at the other sites that use NetCallback, such as the payment, lock, pickup-status, pin-code and cash-payout callers.

I still need to check one thing. Many objects override only onResult, while others override onSuccess or onComplete. Those still compile only if the interface gives default bodies for the members they skip. Some objects also hold state, such as `var hasNext`, which object expressions allow.

A full build should confirm the change. A test should check that the success and failure paths still call the same handlers.